The floating account window records and reads each platform's bind status with bare numbers: 9 for Google, 6 for Facebook, 10 for Kakao and 15 for Twitter. A comment keeps these in sync with the values used when the window is set up. That is fragile. A wrong number in either place quietly shows the wrong bound or unbound row. Please key the bind status by the same login type already used to start each bind, so the two cannot drift. While there, fix the misspelled parameter name and the snake_case local variable in this class. Behaviour should not change.

Right now each bind click handler in initEvents calls FNSdk.onBindAccount with an FNLoginType value such as LoginTypeGoogle, LoginTypeFacebook, LoginTypeKakao or LoginTwitter. When that succeeds, it calls FNUserinfo.getInstance().setBindStatus with a literal: 9, 6, 10 or 15. initVisible then reads the cached state back through checkBindStatus with the same literals and uses the result to toggle the bound and unbound views. The comment at the top of the Google listener lists the mapping and warns that the ids must match. That comment is the only thing holding the two halves together.

The weakness is that the same concept has two spellings in this file: the FNLoginType constant used to start the bind, and a raw number used to cache its result. Nothing ties them together. A typo such as checkBindStatus(16) for Twitter would compile and simply always show the row as unbound. The fix I want is to pass the FNLoginType constant to both setBindStatus and checkBindStatus. Then the value that starts the bind is also the key for the cached result. No other file changes, so I am relying on setBindStatus and checkBindStatus already accepting whatever type these constants have. Probably they are plain int constants.

I could instead add private named constants in this activity, like BIND_ID_GOOGLE = 9. That would remove the magic numbers but still keep a second vocabulary next to FNLoginType, and the sync comment would still be needed. Reusing FNLoginType is simpler and puts the mapping in one place. The comment can shrink to say that the login types must match those read in initVisible, and that a successful bind only caches locally and updates the row without fetching again.

The main edge case is whether the constants really equal the old numbers. I still need to check that LoginTypeGoogle is 9, LoginTypeFacebook is 6, LoginTypeKakao is 10 and LoginTwitter is 15. If they differ, any status FNUserinfo already holds under the old keys, possibly filled from a server response elsewhere, would no longer be found, and bound accounts would show as unbound. If they match, the change changes no values. The Twitter path is also worth a look. It caches the status with setBindStatus in the callback and reads it with checkBindStatus at the end of initVisible, and both calls need to use LoginTwitter. Google's read in initVisible stays guarded by bGoogleConfiged, and nothing about that guard changes.

The renames are small and local. getLocalizationParams takes resouceId, which I will correct to resourceId in both the signature and the getString call. The fn_login_method local read from the "FN_LOGIN_METHOD" metadata becomes loginMethod. Its case-sensitive contains("TWITTER") check and the comment describing it stay exactly as they are, so the Twitter row still appears for values like "GOOGLE,TWITTER".

For testing, I would check that a bind status set for each login type is read back as bound by initVisible for the same type. For example, after a successful Google bind, reopening the window shows bindedGoogle and hides noBindGoogle, and likewise for Facebook, Kakao and Twitter. A check that a status stored under the old numeric key is still found would pin down that the constant values line up. The Twitter row should still be hidden when the metadata lacks "TWITTER".